The code that picks the weather backdrop uses names that misdescribe what they hold. In the history screen, the three theme values passed to `selectPainting` are called `effects`, `intensity` and `simplified`. In reality they are the dusk flag, the moon phase and the gale alert. That makes the backdrop choice hard to follow and easy to misuse. The names should say what the values mean, with no change in behavior.

Today the history screen reads `themeState.dusk`, `themeState.moonPhase` and `themeState.galeAlert` into locals named `effects`, `intensity` and `simplified`. It folds their change checks into the `backdropInvalid` chain and passes them to `WeatherPainting.selectPainting`. Those names suggest visual-effect settings, not theme facts. The callee adds to the confusion: its parameters are `isDaytime` and `dragonSeason`. Yet a true flag on CLEAR_DAY yields "sunset", which means dusk, not daytime. And the "dragon" override is keyed to the gale alert.

I rename the locals to `dusk`, `moonPhase` and `galeAlert`, and rename the change flags to `duskChanged` and `moonPhaseChanged` to match. The `selectPainting` parameters and their comments get the same names, as does the call in `WeatherPoster`. Renaming only the callee would leave this call site just as opaque, so every call site follows.

I keep the order and kind of composer checks exactly as they are. That means `changedBoolean` for the two booleans here and `changed` for the nullable `Double`. The remember logic then behaves identically. This is purely a rename, so existing behavior should hold. A test could pin two cases of `selectPainting`: CLEAR_DAY with dusk set gives "sunset", and WIND with a gale alert gives "dragon".